On the commodity detail screen, picking a specification that has no second-level options leaves the order data stale. The previous spec's item, price, image and freight stay in use, and if no spec with a second level was picked before, the screen crashes when it sets the spec name. Confirming an order more than once also sends the related items repeatedly, because they pile up each time. A chosen spec should always give the right item, freight and free-freight badge, and each confirmation should send the related items exactly once.

In getCommodityChoiceData, when a spec is chosen, getSpecificationId is always set. Everything else sits inside the branch where `list[position].second.list` is non-empty: the second title and value, getFreight, rebuilding commodityList with a fresh RalveVioItemBean, and the free-freight badge. When that list is empty, only getSpecificationValue is cleared. After the branch, `commodityList[0].specificationName` is assigned without a check. So a spec without a second level either keeps the previous spec's bean, with the wrong price, image, balance and freight, or throws an index error when nothing has filled the list yet. The comments even say this, noting that the line "would throw" in that case.

The fix is to move the rebuild out of that branch. I reset getSpecificationValue to "" at the start, and only the second-level title and value stay conditional. getFreight is set from `list[position].freight` every time. commodityList is cleared and refilled for every chosen spec, and the badge logic runs every time. The badge rules stay as they are: shown for "free" and for "normal" when freight is 0 or less, hidden for "payment", hidden for positive "normal", and hidden for any other type. One subtlety is that the "normal" check reads getFreight, which is now always current, so the badge matches the chosen spec. getTwoTitle is still set only when a second level exists, so it keeps its old text otherwise. I leave that as is, since it is a display label and not order data.

toConfirmOrder has the second bug. It calls `commodityList.addAll(relationCommodityList)` on the shared list. Each confirmation tap with no spec change in between appends the related items again. After my change, commodityList is cleared whenever a spec is chosen, which hides the problem only part of the time. Clearing the list after building the order would be wrong, because the exchange click listener relies on commodityList[0] existing. So I build a new ArrayList from commodityList, add the related items to that copy, and pass the copy to RalveVioConfirmOrderBean. The shared list then holds only the main item.

I also update the comment near exchangeCommodityView's click listener, since commodityList[0] is now created whenever any spec is chosen, not only ones with a second list. The no-specification else branch, which reads from detailBean, I leave alone. Whether it fills commodityList needs a look separately, because the exchange listener still assumes element 0 exists there too.

Edge cases. If a spec has a second list, childrenPosition still indexes into it as before. If a spec's freight is empty or not numeric, getDouble's behaviour is unchanged from what it was. The copy is shallow, so the beans are shared with the order bean. That is fine as long as the confirm screen does not modify them, which is worth checking.

Tests should pin these down. Choosing a spec with an empty second list first must not throw. It must produce a single-item commodityList with that spec's price, image and freight, an empty spec value, and the correct badge visibility. Switching from a two-level spec to a one-level spec must replace the bean and freight. Calling toConfirmOrder twice must produce order lists that each contain the main item plus the related items exactly once, and commodityList must still hold just one item afterwards.